Several UI tests repeat the same steps by hand. One sequence taps "button_fight" and then waits for the turn banner to start a battle. Another marks all eight checkers of one side as destroyed and advances a frame to end a round. The round-losing steps are a private helper in GameWorldTest, and StatisticsTest spells the same loop out inline. The fight steps are copied into StatisticsTest, GameDisplayTest, JobsTest and the shared duel setup. These steps should live once in the shared test utilities, so that every test starts a fight and ends a round the same way and a future change to either is made in one place.

GameWorldTest has a private static loseRound(Device, int). It calls addDestroyedChecker(type) on the game world eight times and then calls device.frame() once, which makes that side lose the round. The tests for round transitions, the end screen, last hope and turn order all call it, some of them in loops of six or seven rounds. StatisticsTest does not use it and writes the same nested loop inline. Separately, the shared Ui helper class has duel(). It launches fresh, taps "button_duel", then taps "button_fight" and calls waitTurnBanner. StatisticsTest, GameDisplayTest and JobsTest repeat that final pair of steps after getting to the preparation screen some other way: through "button_game", "button_change", or "button_back" or "button_menu" followed by "button_duel".

I could make GameWorldTest's helper package-visible and call it from StatisticsTest. But tests reaching into each other's classes for helpers is brittle, and Ui already exists as the shared home for helpers like duel, tap, finishBattle and waitTurnBanner. So I'll move loseRound into Ui unchanged, with the same Russian doc comment, the same count of eight and the same single frame. I'll also add a small fight(Device) helper to Ui that taps "button_fight" and then waits for the turn banner. duel() will call it instead of doing those two steps itself. The callers in StatisticsTest, GameDisplayTest and JobsTest each swap their two lines for Ui.fight(device). The steps before fight stay specific to each test, because they differ: AI game, changed sides, or returning from another screen.

In GameWorldTest I'll delete the private helper and call Ui.loseRound at every call site. The row() helper and move() stay local to this test, since nothing else needs them. I need to make sure no other call to the private loseRound is left behind, or compilation fails. Behaviour has to stay identical: one frame after the eight destructions is what advances the round. Changing that, for example by adding waits, could shift where the end screen appears in the seven-round loops.

There is nothing new to test here, because this is a refactor of test code. The existing assertions pin down the outcome. Rows move to 1 and 7 after the first lost round. The loser gets the first move. After seven lost rounds the game shows EndGameScreen with the winner's label. Statistics read "1 1 2" and "2 1 50% +1 +1 50.00%". All of these should pass unchanged, which shows that the moved helpers behave exactly as the inline code did.